Image loading in the paged item list can crash when Glide hands back a drawable that is not a BitmapDrawable. The partner and discount rows assume the loaded image is always a bitmap so they can keep it for sharing. The list should keep working whatever drawable type Glide delivers, and should keep a bitmap only when one is actually available.

In DataItemPaggingAdapter, the onResourceReady listeners for both the partner and discount view holders set the scale type to CENTER_CROP and then cast resource straight to BitmapDrawable to store getBitmap() in itemBitmap. There is no try/catch here. If Glide decodes to some other Drawable subclass, for example an animated or transition drawable, the cast throws a ClassCastException in the listener, and I expect that brings the app down. The comment already admits the cast is only an assumption.

I'll put an instanceof BitmapDrawable check in front of the assignment instead of wrapping it in a try/catch the way DataItemAdapter does. A type check states the intent plainly and does not hide other exceptions. When the check fails, itemBitmap keeps whatever it held before, so sharing may use an older or null bitmap. The share path probably needs a look to confirm it handles null. The listener still returns false, so Glide sets the image normally either way. The same cast shows up in the favorites adapter, DataItemAdapter, the detail activities, the gallery adapter and the carousel adapter, so they all get the same guard. A test should feed a non-bitmap drawable through onResourceReady and check that nothing throws and itemBitmap is left unchanged. It should also check that a BitmapDrawable still gets stored.